When the list is filtered, clicking or selecting an item acts on the wrong video, because item ids do not match the rows shown. Also, recycled rows sometimes stay highlighted as pressed or selected even though they are not the current video. Both problems should be fixed.

In getItemId, when filtered is true, the code looks up newPosition in positionMap. For mapped positions it then still calls super.getItemId(position) with the view position, so the lookup is only logged. The returned id belongs to whatever row sits at that index in the unfiltered cursor, not to the filtered row the user sees. Passing newPosition fixes this, and the comment should say the mapped data position is read. Positions missing from the map keep returning 0. The containsKey check comes before newPosition is passed to super.getItemId, so a null Integer is never unboxed.

In the view-binding code, a row whose videoId equals currentTag is marked pressed and selected, but no other row is ever cleared. A recycled view keeps the old state. I'll add an else branch that resets both flags to false. A test should check filtered ids against the cursor at the mapped position, and that a reused view loses its highlight.